GenericButton no longer builds: its hand-written parcel reader reaches for ContextMenuDefinition's CREATOR, and its default item decoration uses parameter names that ItemDecoration no longer accepts. It should compile again, with the same parcel format and the same 8/0/8/0 spacing as before.

Today GenericButton's CREATOR reads a flag int and, when it is non-zero, reads the context menu inline with ContextMenuDefinition.CREATOR.createFromParcel. Other readers across the project that pull in ContextMenuDefinition, IFSUnit, Language, RifleProfile and similar types are moving off the companion CREATOR field. Those types probably now get their creator from Parcelize, so the field is no longer reachable from Kotlin. Kotlin's parcelableCreator<T>() gives the same creator without depending on a named companion field, so I use it here rather than writing a companion by hand in each model. Only how the creator is looked up changes. The flag check and the read order stay the same, so data written by writeToParcel still reads back correctly.

ItemDecoration's constructor now takes start, top, end and bottom. I map innerHorizontal to start, innerVertical to top, outerHorizontal to end and outerVertical to bottom, and keep the values 8, 0, 8, 0. The positional call in ExpandableSectionItem still needs a look for argument order. A test should round-trip a GenericButton through a Parcel both with and without a context menu, and check the decoration values.